The sticker GIF loader misbehaves under load. The cache's LRU bookkeeping is touched from both the UI thread and worker threads without coordination, so eviction order can be corrupted. When a GIF is decoded again for a key already cached, a second, timestamp-suffixed entry is stored that nothing ever looks up, so the cache fills with orphans. When decoding fails, the view is never told, and the size-measuring step can dereference a missing decoder. I want a consistent cache with one entry per key, and failed loads handled cleanly without crashing.

Right now the cache-hit path calls mCacheController.remove and addLast to move the key to the tail, with nothing guarding it. getDrawableFromCache reads mCache unguarded as well, while the worker path writes both structures in putGifDrawableInCache. I want the reorder on a hit and the cache read to run under the loader's own monitor. My guess is that putGifDrawableInCache already synchronizes on this, since it does the eviction, but I still need to check that, along with any other path touching mCache or mCacheController. Using the same monitor keeps it to one lock, with no new collection type.

The duplicate-key branch appends System.currentTimeMillis() to the key. Lookups always go by category plus name, so those suffixed entries are never read again. They only take up slots and push out live entries. Replacing the entry is simpler: remove the old key from the controller, add it at the tail, and put the new drawable in the map. The old drawable may still be on screen, so it must not be recycled here. It just drops out of the map. The comment needs rewriting to say so.

When loadGifDrawable returns null, the runnable returns silently and the ImageView is never updated. I'll post a GifDrawableDisplayer with a null drawable instead, so the displayer runs its normal path for a failed load. The displayer also measures width and height when either is 0, and it calls gifLoader.getIntrinsicWidth. That has to be skipped when gifLoader is null, or the failure path crashes. I need to confirm the rest of the displayer tolerates null. A test should check three things: loading the same key twice leaves one cache entry and one controller entry; a decode failure still reaches the displayer without throwing; and concurrent hits and inserts keep the controller and the map in step.